List pages are requested with only a start offset and no page size, so the server decides how many rows come back. Each page request should say how many rows it wants, and never fewer than the list's own page size, so that paging and pull-to-refresh line up with what the list expects.

For LOADER_LIST_REFRESH and LOADER_LIST_MORE the loader reads "Start" and "PageSize" from the bundle, with PageSize defaulting to listEntity.pageSize. Only Start goes into the ParamBuilder, though. The fragment's params and zjkyparams get appended to the URL by hand, with '&' or '?'. Whatever page size the list has in mind does not reach the builder, so the rows that come back depend on the server.

I will add PageSize to the same ParamBuilder chain, with the same flag as Start. That keeps both paging values in one place and avoids a third round of '&'/'?' splicing on the URL. I clamp the value with Math.max(pageSize, listEntity.pageSize). A bundle can then ask for a bigger page, probably so a refresh can reload everything shown so far, but it can never shrink below the list's own size. The comment above the block needs to mention this.

A test should check two things. A refresh or load-more request carries PageSize. The list then shows that many data rows, counted without the pull-to-refresh header and the load-more footer. A bundle value smaller than the list's size should still send the list's size.